The web fragment keeps its ButterKnife view bindings after its view is destroyed. A page that is still loading can then call back into views that belong to a dead view hierarchy, which risks crashes and leaks that view tree. When the fragment's view is torn down, its bindings should be released and the web view should stop calling back into it.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only detaches the view model from the view lifecycle owner before calling super. The fragment itself can outlive its view, for example on the back stack, so the bound fields keep pointing at the old views. The WebView can also keep firing its client callbacks while a load is still running. That probably touches fields like the toolbar or progress views, and the old hierarchy stays reachable. I'll keep the Unbinder from bind and call unbind in onDestroyView, then null it so a second call does nothing.

Unbinding alone is not enough. An in-flight page could still invoke the custom WebViewClient, which would then see null fields. So before unbinding I'll call stopLoading on webView and replace its client with a plain WebViewClient. Both steps are guarded with a null check. The order matters: the view model is detached first while getViewLifecycleOwner is still valid, then the web view is quieted, then the bindings are released, and super runs last. A test should recreate the view, for example by navigating away and back mid-load, and check that no callback reaches the destroyed views.